In the order message screen, the code that builds the pickup and delivery address text uses a throwaway local called `temp` for the detail part of the address. The same vague name appears in three places: the member's default address, the pickup address and the delivery address. The name says nothing about what the value holds, so the address formatting is harder to read than it should be. Give these locals a name that says what they are, with no change to what the screen shows.

In three places, the activity pulls `detailAddress` out of an address object into a local named `temp`. The objects are `member.defaultAddressBean`, `takeAddress` and `sendAddress`. If that value is null, the displayed text is an empty string. Otherwise it is city + county + the detail. The result goes into `takeLocationText` and/or `sendLocationText`. The logic is sound; only the name is poor. `temp` suggests scratch space, when it is really the detail part of the address. I am doing the same kind of cleanup elsewhere: in other classes, names like `temp` and `change` are becoming `today`, `verified` and `sentBack`.

I'll call it `detail`. It can't be `detailAddress`, because that name is already the composed string declared on the next line in each block. I also won't pull the three copies into a shared helper. That would be a larger change than a naming cleanup. Keeping each block's shape the same keeps the review trivial and the behavior the same.

Each rename stays within its own `if` block, so there is no shadowing or clash with other locals. The null check must still look at the detail field alone. A null city or county still concatenates as "null", exactly as it does today. That is existing behavior, and fixing it is not part of this task. No other code refers to these locals. Nothing new is needed to test this, since behavior is unchanged. A quick check that both location texts still show "" for a null detail, and city + county + detail otherwise, is enough.